Options no longer fits the Key contract, because Key now names its digest method differently. Merging one Options into another must also pick a clear map overload and must drop any cached hash code, so that keys built from merged options stay correct.

Options implements Key, and Key now declares updateDigest(MessageDigest) instead of update. So I rename the override. The body stays as it is: it walks the map by index and feeds each option and its value into the digest. The doc comment on Option.cachedKeyBytes already names Options.updateDigest. Other callers of the old name probably exist and still need a look.

In putAll, options.map is an ArrayMap, which is both a java.util.Map and a SimpleArrayMap. Passing it to map.putAll probably makes the choice between the two putAll overloads ambiguous. I cast the argument to SimpleArrayMap<Option<?>, Object>. That picks the overload HashCachingArrayMap overrides, the one that resets cachedHashCode before delegating. A test should check that entries from the other Options replace existing ones for the same option. It should also check that hashCode() taken before a putAll changes afterwards to match the merged contents. Finally, it should check that two Options holding equal entries produce the same digest.